The runnable in `l_2` still points at the player's web view client through an unclear type name and opaque field chain (`c_2`, `.c.a`). It should refer to `PlayerWebViewClient` and its player's listener set, so it matches the rest of the player code, compiles against it, and reads clearly.

Today `l_2` has a constructor that takes a `com.obrazo.sdk.shortformvideo.player.c_2` and a tag. It ignores the tag, sets kind 10 and stores the object in `b_3`. In `run`, case 10 casts the target back to that type and walks `((c_2) target).c.a` as a `Set<ShortFormVideoPlayerListener>`. The client class in the player package is declared as `PlayerWebViewClient` and keeps its player in a `player` field, which it uses for `runOnMainThread`. So the `c_2` name here is stale. The listener set on the player is probably the field that reads as `listeners`, but I still need to check that this field exists with that name and type.

I will change both the constructor parameter type and the cast in case 10 to `PlayerWebViewClient`, and reach the set through `.player.listeners`. I am not renaming `l_2` itself or its fields, so the rest of this file keeps working unchanged. The loop body only calls `getClass()` on each listener, and I am leaving that behaviour as it is. A test should build `l_2` from a `PlayerWebViewClient` and run kind 10. It should confirm that every registered listener is visited and that nothing throws on the cast.